A few parameter and local names in the file-list view holders are misleading. In FileItemViewHolder.bindView the parameter is named exactly like its type (FileItemData). The favorite-menu variable reads like a boolean but holds a View visibility constant. This hurts readability and invites mistakes. They should read conventionally, and behaviour should stay exactly as it is.

Right now bindView in FileItemViewHolder takes its data argument as `FileItemData FileItemData`. The parameter shadows the class name, so `FileItemData.getFileItem()` looks like a static call even though it is an instance call. Further down, `shouldFavoriteMenuVisible` is an int set to View.GONE or View.VISIBLE, based on whether the item is web storage or a folder. The name suggests a boolean, which misleads anyone who later wants to add a condition. I want to rename the parameter to lowerCamelCase `fileItemData` and the local to `favoriteMenuVisibility`. That name says what it holds, and the expression and the setVisibility call stay the same. Making it a real boolean and mapping it at the call site would also work, but it changes more code for no gain.

This is a pure rename, so nothing the view holder does can change, and no new test is needed beyond what already exists for these rows. The subclass FileSearchItemViewHolder has the same capitalised-parameter problem in its own bindView, so I'll rename its parameter to `fileSearchData` to keep them consistent. Nearby in DocumentLauncherUtil, isSupportFileTypeEv compares its argument against extensions like ".pdf", not full paths, so I'll rename its `docPath` parameter to `a_strExtension` to match what it really receives.